The flow helpers in the discovery player presenter package all take a generic PlayerPresenterDelegate as their owner. They should instead be typed to the discovery player's own presenter delegate, so these classes are clearly scoped to the discovery player and stay consistent across the package.

LiveLabelFlow holds an owner of type PlayerPresenterDelegate, and its companion's isLiveLabelShown takes the same type and calls owner.shouldShowLiveLabel with the stream type. Many sibling classes share this shape: ControlsFlow, PositionFlow, BufferedPositionFlow, VideoStreamSwitchFlow, the dead-band lazies, ToOptionalSource and others. So the delegate's name is the thing to change, not any one class. I am renaming the type to DiscoveryPlayerPresenterDelegate everywhere in the package instead of adding a typealias or leaving some classes on the old name. A split would leave two names for one contract.

The change is only to the type, so behavior should stay the same. The same calls, such as shouldShowLiveLabel, are made on the owner. The renamed delegate must still expose every member these classes use, including shouldShowLiveLabel, positionObservable, playPositionChangesObservable and exoPlayerWrapper. I still need to check its declaration, the class that implements it, and any DI wiring or tests that name the old type. A compile of the package plus the existing flow tests should confirm nothing changed.